Tests that need a man's or a woman's profile currently fake it. They log in, then write a patched profile straight into preferences. The app's real path, registering, filling in the profile and logging in on the login screen, is never exercised. Tests should reach a sexed profile the way a user does.

Right now the OSTA bound test and the one-minute test call Session.login and then Session.profile. Session.profile fetches the patient info through JsonBean.getMyInfo, overwrites its sex, and saves it under OtherConstants.PATIENT_INFO. That imitates what MyMessage keeps after a fetch, but nothing on the real login path produces that state. A bug in how the login screen loads and stores the profile would slip past these tests.

I'll replace the pair with one helper, Session.loginWithProfile(phone, sex). It registers the phone, completes the person info with the given sex, drives Login_Activity through its account and password fields and login button, and waits until PATIENT_INFO appears in preferences. It returns the stored userId. Both tests in this file collapse to a single call and keep their sexes, "2" and "1". The vitamin D test in FindCauseTest moves to the same helper with sex "1". It should pin down that right after login the first quiz asks a man's 23 questions, answered all no for "0分".